In SingleCreate's CreateEmitter, the terminal methods and the constructor are harder to read than they need to be. A local `tmp` aliases `DisposableHelper.DISPOSED`, and the constructor parameter has the odd name `instanceDownstream`. The wanted result is code that reads plainly, with no change in behaviour, so the race-handling logic is easier to review.

Right now `onSuccess` and `onError` each copy `DisposableHelper.DISPOSED` into a local named `tmp`. They then compare against it, call `getAndSet(tmp)`, and compare again. The name `tmp` says nothing, and it hides the point of these comparisons: whether the emitter is already disposed. Because `DisposableHelper.DISPOSED` is an enum constant, the local only adds indirection. Referring to the constant directly gives identical semantics. The fast-path check, the atomic `getAndSet` that lets exactly one racing terminal call win, and the second check all stay the same. The constructor parameter `instanceDownstream` is also an unclear name. Calling it `downstream` and assigning with `this.downstream = downstream` follows the usual convention.

I'm keeping the existing comment about `getAndSet`. Nothing else in the file needs to change. I expect the existing tests to cover this already, since behaviour is unchanged, but they should still be run. They should confirm that a null value to `onSuccess` reaches downstream as an error, that a null to `onError` becomes a NullPointerException, and that only the first terminal signal is delivered once the emitter is disposed.